The trip result adapter still reads and writes through the older graphqljson ResponseReader and ResponseWriter types. The other response adapters are moving to the shared k3 JSON reader and writer. TripResultAdapter should accept those same reader and writer types, so the whole set of adapters uses one JSON stream API and can be called the same way.

TripResultAdapter exposes two static methods. fromJson takes a graphqljson.ResponseReader plus the CustomScalars and builds a TripResponseFields. toJson takes a graphqljson.ResponseWriter and writes __typename, then the fields of each non-null fragment flat into the same object, in the order fromJson reads them. Sibling adapters such as PartnerFieldsAdapter, TimingErrorAdapter, TripUnknownErrorAdapter and the vehicle and system availability error adapters are switching to k3.JsonReader and k3.JsonWriter. This one also delegates into fragment adapters, so leaving it on the old types would block that handoff. The fix is to change the parameter types to k3.JsonReader and k3.JsonWriter. I would not add an overload or a wrapper, because that would keep two APIs alive. The null checks on reader, writer and customScalarAdapters stay as they are.

Next, I need to check that every call on the reader and writer inside these methods exists on the k3 types under the same name and behaves the same way. The __typename dispatch and the per-fragment delegation are the parts most likely to differ. Callers that still pass the old reader or writer have to be updated too. A test should round-trip each trip result variant through toJson and fromJson and confirm that the field order and the matching on __typename are preserved.